The map location query class implements an operation interface whose members have opaque names (a, b, c, d, with types like f0_2, z_2, o_2 and e_2). It cannot be passed to code written against the standard Apollo GraphQL Query API, and anyone reading it has to guess what each method means. It should implement the Apollo Query contract directly, exposing the operation id, document, data adapter, variable serialization and root field under their standard names. It should keep sending the same location id variable and the same operation hash, so requests to the server are unchanged.

Today LocationQuery implements f0_2. Its b() returns a fixed operation hash, c() returns the companion's document, and a() wraps LocationMapQueryAdapter.INSTANCE in a z_2 with false. d() checks customScalarAdapters through n_2.i, writes the name "id" via m0, then serializes locationId through d_2.a.b. These correspond to the Apollo Query members, but under names nothing outside this code can call. I'm moving this class onto com.apollographql.apollo3.api.Query in step with the sibling queries: ChargerReservationInfoQuery, MapLocationFilterQuery and StationIdQuery. Doing one class alone would leave a mix of two contracts.

The mapping is direct. b becomes id, c becomes document, a becomes adapter returning ObjectAdapter, and d becomes serializeVariables taking JsonWriter and CustomScalarAdapters. Inside serializeVariables, m0 becomes name and the adapter's b becomes toJson. The local typed as c_2 becomes com.apollographql.apollo3.api.Adapter. I keep d_2.a as the value, since nothing about which adapter is used should change. The hash string and the "id" variable name stay exactly as they are, because the server keys persisted queries on that hash. serializeVariables declares IOException, since Apollo's JsonWriter can throw it. The Query interface also requires rootField(). I return a minimal CompiledField named "data" over an ObjectType "Query", the same shape as the sibling classes. The equals, hashCode and toString methods, which use only locationId, don't change.

Other parts of the project probably still call the old a/b/c/d names on these queries, or type them as f0_2. Those call sites need a look and need updating along with this. A test should check that serializeVariables writes a single "id" field carrying locationId, that id() still returns the same hash, and that document() still matches the companion's document. It should also check that equality and hashing still depend only on locationId.